On the login screen, logging in can leave the loading spinner up forever. This happens when the store-list answer arrives with no data, or when the session update for the chosen store comes back with a positive status but its data is not "true". Nothing moves on, and the user is not told why. In both cases the wait should end: the dialog should close and a message should appear. Today the user is stuck with no way forward.

In `LoginLogic.checkStoreList`, the store-list listener only acts inside `if (resp != null && resp.getData() != null)`. It has no else branch, so an empty answer leaves the loading dialog shown and does nothing. The session-update listener is similar. A status of zero or less already dismisses the dialog. A positive status only leads on when the data's string form is exactly "true". Any other data, such as false or null, takes neither branch, so the dialog stays up and nothing happens. The same check appears a second time, where success hands off to `checkSupplierList(finalShopId)`, and it has the same gap.

I want to close each of these branches rather than treat such answers as success. A missing store list is best shown with the poor-network message, the same one a failed request gives. A session update that was not confirmed means the store was not bound, so the dialog should close with `current_store_invalid`. Both session-update sites need the same else branch. The comments that promise "takes no action" or "no navigation happens" have to be reworded as well.

The test should check both paths on `LoginActivity`. For each, it should show the uncancellable dialog, run `checkStoreList`, and assert the expected toast and that `ShadowDialog.getLatestDialog()` is no longer showing. The first path needs a store-list call that gets no data back; with no session set up, that is probably what happens. The second needs a registered user with one opened store. The session-update answer then has to be pointed at an endpoint that probably replies with status 1 and no data, by setting `AppConfig.ADMIN_URL` before the request is served.